The ad listeners and the screens that use them refer to Kotlin runtime types through short, unclear names like d.n.c.b_2 and d.k, and call them through methods like a(). This makes the native-ad callback code hard to read and maintain. I want them to use the standard Kotlin runtime types and their normal method names, with the same behaviour.

NativeAdLoadedListener keeps its callback as a d.n.c.b_2 and calls a() on it. It passes the shared list from AdManager.getNativeAds(AdManager.INSTANCE) each time. When a loader is present, the call happens only while loader.a() is false. Otherwise the result is cast to d.k. AdManager.loadNativeAds hands out this same callback, and AdFailedListener stores one as well. Those aliases are hard to follow. They probably map to Function1, Unit and Intrinsics, so I'm moving to kotlin.jvm.functions.Function1 with invoke() and kotlin.Unit.

I could wrap the old types behind a local interface instead, but that adds a layer and still leaves AdManager's signature unclear. Switching types means every caller has to change together. That covers the loadNativeAds parameter, AdFailedListener, the f.a/f.b checks in MainActivity, AdManager and FineViewHolder, and FineViewHolder's lazy fields. Other callers still need a look. The behaviour must not change. A test should check that the callback gets the shared list on each ad when there's no loader, that it is skipped while loader.a() is true, and that it still runs on failure.